In GetCarouselUseCase, the local variable that holds the carousel for a sourceUrl is named newCarouselEntry. It often holds an existing carousel found by lookup, not a new one. That name misleads anyone reading the upsert logic. It should be renamed to reflect that it is simply the carousel for that sourceUrl, whether found or created. Behaviour must stay exactly the same.

Inside the transaction, the use case queries KCCarousel by mSourceUrl with findFirst. Only if that returns null does it create a carousel with KCRealm.createWithObjectId and set its sourceUrl. It then deletes the old slides from Realm and adds a new KCCarouselSlide for each slide in the response. The comments already say the entry is reused rather than duplicated, yet the variable is called newCarouselEntry. That suggests every call makes a fresh row, which contradicts the lookup. I'm renaming it to carousel, which fits both paths. A name like existingOrNewCarousel would be accurate but clunky, and the surrounding code already names things by entity, such as newSlide for a slide that really is new.

This is a pure rename within one function. Every use needs updating: the null check, the creation branch, the sourceUrl assignment, the deleteAllFromRealm call on slides, and the add inside the forEach. Nothing about the transaction, the IOException handling or the slide mapping changes. I should check whether the variable is referenced further down, for example when committing or returning, so nothing still uses the old name. No new test is needed beyond the existing ones. Any test that fetches the same sourceUrl twice and expects one carousel with only the latest slides should still pass.